The stream handling in DownLoadInfoNode, covering loading the downloads index, saving it, and fetching a file over HTTP, relies on manual close calls in the happy path plus a hand-rolled quiet-close helper in the catch blocks. This is verbose and easy to get wrong: any path that leaves a try block by a route other than an exception or normal completion must also remember to close, and close failures are handled inconsistently. I'd like the three methods to release their readers and streams reliably on every exit path. Their observable behaviour should stay the same: return values, temp-file cleanup, and swallowed exceptions.

Today the loading method opens an InputStreamReader over the index file, parses it with Gson, and calls reader.close() right after parsing. In the catch it calls closeQuietly(reader). The save method does the same with a FileOutputStream for "downloads.json". fetch declares in and out up front, copies in 8192-byte chunks, closes out and then in, and in the catch it quietly closes both before deleting the .tmp file. Each method duplicates cleanup across the success and failure paths. A close that throws on the success path is caught by the same catch, which then tries to close again. That works, but it is fragile and noisy. In fetch, a failure between the two close calls leaves in for the quiet-close to handle.

Try-with-resources fits all three cases better than patching the helper. The resource is closed on every exit, and a close failure surfaces as an exception the existing catch blocks already swallow. Once nothing calls closeQuietly, I can delete it and drop the java.io.Closeable import. For the load method, the whole body, including the loop over the parsed list, can sit inside the resource block. That keeps the reader open slightly longer than now, but the loop only checks mLocalPath existence, so it doesn't matter.

In fetch I leave the outer try/catch/finally around the connection alone, because HttpURLConnection is not Closeable and the existing finally still handles it. I nest a try-with-resources for the input stream and the temp-file output stream inside it. They close in reverse order, out before in, which matches the current order. The rename to the final file has to happen after that inner block closes, so the file is flushed and released before renameTo. The early `return false` on a non-200 response comes before any stream opens, so nothing leaks there. If copying or closing throws, the outer catch still deletes tmp and returns false.

A test should check that fetch returns false and leaves no .tmp file when the server responds with a non-OK code or the stream fails partway. On success it should produce the renamed file with the full content. Loading should tolerate a missing or corrupt index without throwing, and saving followed by loading should round-trip entries whose mLocalPath exists.